The customers screen keeps its auto-scrolling image header in a field called `viewFlow2`. The "2" suffix hints at a second flow that does not exist, which confuses anyone reading or extending the screen. The field should carry a plain name that says what it is. The header has to behave exactly as it does now: same adapter, indicator, timing and starting image.

In `CustomersActivity`, a private `ViewFlow` field is inflated from the `imageswitcher` header layout. It is given an `ImageGridAdapter` over `AppState.ids` with a column argument of 4, and its side buffer is set to the size of `ids`. It is then wired to a `CircleFlowIndicator`, given a 5000 ms time span, positioned at `ids.size() * 10` so the first image shows first, and set to auto-scroll. Every use is named `viewFlow2`, though it is the only flow in this part of the class. The suffix suggests a twin that isn't there. I'll rename it to `viewFlow` and change nothing about how it is set up.

The rename is mechanical, but I need to catch every reference. The `timer` and `pendingRunnables` fields suggest lifecycle handling elsewhere in the class, perhaps in pause, resume or destroy, that may stop or restart the scroll through this field. I still need to check those methods and anything else that touches the field. Since it is private, the rename should stay inside this class. Behaviour is unchanged, so no new test is needed. A successful compile, plus a check that the header still auto-advances with its indicator in step, covers it.